The cursor factory binds query arguments through a home-grown QueryResult wrapper and a custom handleResult callback instead of the androidx.sqlite program type. This keeps the code off the standard androidx.sqlite contracts that the rest of the database layer is moving to. Binding should go through the standard androidx.sqlite program interface, so callbacks and queries work against the library's own types.

Today QueryCursorFactory switches on its target. One branch casts it to SupportSQLiteQuery and calls bindTo with a QueryResult built around the SQLiteQuery. The other casts it to QueryCallback and passes such a QueryResult to listener.handleResult. Both branches then return a new SQLiteCursor for the driver, edit table and query. The in-house QueryResult duplicates what androidx.sqlite already ships as FrameworkSQLiteProgram, which adapts a framework SQLiteProgram to SupportSQLiteProgram. Alongside this, ProcessorFactory is being retyped to SupportSQLiteOpenHelper's create(Configuration), and the coroutine handler is moving onto CoroutineExceptionHandler.Key. So this factory should use the library's type too.

I will build a FrameworkSQLiteProgram in both branches. In the callback branch I will call the listener's bindTo instead of handleResult. That means the listener type probably has to become a bindTo-style binder, and that still needs a look. The null checks stay. The cursor construction stays. QueryResult may then be unused. A test should confirm that arguments bound through either path reach the SQLiteQuery and that the cursor is returned.